The app keeps the user's plain password in the "userconfig" preferences after login or registration so that it can log in automatically later. We want the saved value to be the MD5 of the password, and automatic login from the login-tips screen must keep working with it. Also, that screen always opens the home page after login, even when it was opened for another purpose where it should just close.

Right now LoginActivity and Register3Activity save the typed password under "pass" as entered. LoginTipsActivity reads "phone" and "pass" and calls pushData, which hashes the password with Md5Util.MD5Encode before sending it as user_password. Once the other two screens save the hash instead, hashing it again here would send a double hash and auto-login would fail. I could keep the plain value and hash it only on send, but the point is that the plain password is not kept at all. So the MD5 step moves to where the value is saved, pushData sends the stored value unchanged, and the Md5Util import goes away. I'll update the comment to say the MD5 is what is stored.

On success the screen always starts HomePageActivity. LoginActivity only does that when opentype == 0, so I'll guard the same way here and still call finish() in every case. Tests should check two things. First, a saved phone plus MD5 pass still auto-logs in and leads to HomePageActivity. Second, after registration the stored pass is not the plain text, and a later LoginTipsActivity still finishes.